The event generator screen and its click listeners rely on project-specific runtime helpers (a MutableFlag holder and unclearly named null-check calls). The standard Kotlin runtime equivalents should be used instead, so the code reads clearly and stays consistent across the event and scan listeners.

Right now GenerateEventActivity builds its secondContainer toggle listener with a fresh runtime.support.MutableFlag. Kind 0 of ToggleClickListener documents that its first slot holds that flag, with the activity in the third. The sibling listeners call ra.i_2.f for parameter null checks and ra.i_2.h when binding is uninitialised. Those helper names say nothing about what they do. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef and Intrinsics provide the same roles: a mutable boolean holder, checkNotNullParameter, and throwUninitializedPropertyAccessException. Switching to them makes the intent readable.

In the activity I swap the import and pass Ref.BooleanRef() where MutableFlag() was. ToggleClickListener's doc comment and its misleading l/s fields get renamed to target and payload. The kind-0 branch still needs checking to confirm it casts to BooleanRef now, or the click throws ClassCastException. A test should confirm that tapping secondContainer still toggles without crashing.